The main screen's tab lists have misleading names. The second tab holds open chat sessions but is called a message queue. The third tab holds blacklisted contacts but is called online friends, and the blacklist check is called a known-contact check. The code and tests should name what these lists really hold, so readers stop misreading them.

Right now MMIDlet keeps `messageQueue`, `onlineFriends`, `knownContacts` and `isKnownContact`. addSession and closeSession use `messageQueue` to hold and trim chat sessions. The delete-contact form uses `isKnownContact` to pre-tick "同时加入黑名单". The blacklist tests expect `onlineFriends` to grow to one when a friend is blocked. So the second list is really the session list and the third is the blocked list. I rename them to `sessionList`, `blockedList`, `blockedContacts` and `isBlocked`. Since this is a rename apart from removeStranger, which will remove `user.listItem` instead of `user.group` and so changes behavior, I can do it everywhere in one pass.

GameCanvas has to follow in several places: setY during layout, the tab switch for indices 1 and 2, and the pointer handling. The tests that use these names must change too: this main-screen test, the one-to-one chat, login, friend-request and contact-management tests. In the main-screen test, pressing RIGHT twice should land on `blockedList`, which holds one item, and pressing LEFT should come back through `sessionList` to friends. Other callers still need a check for any leftover uses of the old names.